The helper this service uses to build, post and cancel its camera notifications sits in an unrelated library package under a short, unclear name. Its members are single letters: one builder field, another builder field used for the foreground-service type, a notification-manager field and a cancel method. The same type is also the gallery picker DAO that the Room databases return. Readers cannot tell what these members do, which makes the notification paths hard to follow and risky to change. The type and its members should have descriptive names and sit in the settings database package, with behaviour unchanged.

Right now ObserveCameraStateService keeps a notificationHelper typed as r0_2 from androidx.appcompat.app. When it goes foreground, it creates one from the application context and notificationType. Inside a synchronized block on the helper, it builds from field l when the type is ForegroundService and from field e otherwise. cancelNotification calls b(notificationType), stops foreground and clears the helper. MainActivityClickListener uses the same members on MainActivity's helper, and also posts through field d cast to NotificationManager. The class has a second role: AppInfoDataBase, AppInfoStgDataBase, AppInfoDataBase_Impl and AppInfoRepository.getCommonDao use it as the gallery picker DAO, built with the database as its argument.

I am renaming rather than restructuring. The type becomes BlockedPackageDaoOrNotifier in app.settings.db, next to PickerInfoDao and AppInfoDao. I considered splitting it into a DAO and a separate notifier, which the two unrelated constructors point towards. That would mean changing the Room wiring and every notification caller at once, so it is a later step. The name deliberately records both roles until then. The members become headUpBuilder, foregroundBuilder, notificationManager and cancel, matching how callers already use e, l, d and b. No logic changes: the ForegroundService check, the synchronized blocks, the null reset in cancelNotification and the keep-on-failure behaviour described in the comment all stay as they are.

Every import, field type, constructor call and member access has to move together. That includes the Kotlin AppInfoDataBase_Impl's class-keyed DAO map and its lazily created instance. Any other generated or hand-written implementations, such as a staging database implementation, probably need the same edit and still need a look. Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should show three things. The foreground service still builds from the foreground builder and cancels cleanly. The click listener still cycles post then cancel through the notification types. getCommonDao still returns the DAO for both databases.